The SSH channel skips host key checking for every connection. When the user has a known_hosts file, host keys should be checked against it, including nodes reached through a bastion. The auth command factory test must still connect to its throwaway local SSH server.

Today JSChChannel's configure sets StrictHostKeyChecking to "no" on every session. The plan is to set it to "yes" when user.home has a .ssh/known_hosts file and this is not an ECRA environment, and to keep "no" otherwise. Behind a bastion the session connects to 127.0.0.1 on a forwarded port, so the host key alias has to be the node's own name, bracketed with the port when that port differs from SSH_PORT. RhpAuthCommandFactoryTest connects to an embedded sshd with a freshly generated host key. On a developer machine that has a real known_hosts, strict checking would probably reject that key.

In the test I point user.home at the temp directory s_dir, which probably has no .ssh/known_hosts, right after starting the server. I keep the previous value and put it back in stopSshServer so later tests see the real home. That is simpler than writing the server key into a fake known_hosts. The test should pin down that connecting succeeds regardless of what the real home holds.